The game detail page no longer matches the current APIs of the helpers it relies on: the video player manager, the cutout and window helpers, the last-value holder, the detail controller and the theme colour extraction. It calls methods under names those classes do not offer, so the page does not build, and video auto-play on the page is not wired to the manager's current behaviour. The page should again build and behave as intended. Videos should auto-play on show, resume and tab switch, and stop on pause. Deep-link operations should run once. The action bar should take the cover image's colour.

GameDetailFragment talks to several collaborators through method names they no longer offer. For video it calls VideoPlayerManager with attachLayout, checkAutoPlay, setVideoInfo, stopAll and pauseAll. It calls CutoutUtils.applyCutout and LastValueHolder's contains and add. On the detail controller it calls setHostFragment, resume, pause and destroy. For the action bar colour it calls ThemeFactory's extractColor with a PaletteListener whose callback is onColor. VideoPlayerManager now exposes attach, autoPlay, putVideoInfo, stopPlay and pause, plus setScrollState, detach and bindActivity. DetailScreenGeneralCard is moving to the same names. The fragment has to follow, or it does not compile.

Most of this is a straight rename. I want each one to keep the meaning the fragment relied on. I map attachLayout to attach and setVideoInfo to putVideoInfo, which stores the VideoInfo2 under the video key. checkAutoPlay becomes autoPlay in onResume and in the full-view check. The tab-switch path already calls autoPlay. autoPlay calls attach on the layout first. It returns early unless the kept scroll state is 0. It leaves a fully visible playing video alone, and otherwise picks the first fully visible WiseVideoView. So the explicit attach before it in onResume and in the view setup is redundant. I still keep it, because it records the container before detailController.onResume runs, and the comment in onResume says the layout should be attached before auto-play looks at it.

The other helpers move the same way. The cutout call becomes applyPaddingById with the same arguments. The palette call becomes extractAsync with an IntResultCallback, and its onResult still feeds mDetailActionBar.setInitColor. The controller calls become setParent, onResume, onPause and onDestoryView. The last name looks misspelled, but it has to match whatever the controller declares, so I check it there rather than correct it here.

For LastValueHolder, contains/add becomes matches/setValue. The old names suggest a set of seen ids. The new ones suggest a single remembered value. If that is so, a protocol's operation is still applied only once per dpRandomId. But if two detail pages with different ids alternate, an id could be applied again after the other one replaces it. I need to confirm that this is the intended behaviour for deep links before relying on it.

In onPause, stopAll followed by pauseAll becomes stopPlay followed by pause. stopPlay on the manager clears the playing video, and release already calls it. pause probably remembers the current key in the new pausedKey field. I should look at what pause does after stopPlay has already cleared playingKey, so that resume does not try to bring back a stale video. The scroll state now lives in the singleton manager. Because of that, a card list elsewhere that last reported a non-zero state could keep autoPlay from starting here until something resets it. That is worth a check on the detail page's own scroll handling.

Any other callers of the old names, such as further cards or the controller's own video code, must move in step. They probably do as part of the same effort. A test should pin down four things. Resuming the fragment with a fully visible video starts it, and pausing stops it. A protocol operation with a given dpRandomId reaches the view model only once. The colour delivered through the callback reaches the action bar. And the full-view path triggers autoPlay only when the view is full.